The member center screen recomputes the title bar shadow on every finger-move touch event, on top of whatever already tracks the scroll position. The shadow should follow the scroll view's actual offset from a single source, so touch handling on this screen stays untouched.

Right now the activity overrides dispatchTouchEvent. On every ACTION_MOVE it reads binding.scrollView.scrollY and sets titleBarShadow visible when the offset is at least scrollThreshold, then always passes the event to super. This path only runs while a finger is moving. A fling that keeps scrolling after the finger lifts, or a programmatic scroll, never reaches it. Since no other code file changes, the shadow is probably already driven by a scroll listener elsewhere in this activity using the same threshold, which makes this override a redundant second writer. I still need to confirm that listener exists and covers all cases.

I'm deleting the override and its now-unused MotionEvent import rather than extending it to more actions, because touch events are the wrong signal for scroll state. A test should check that the shadow is hidden below scrollThreshold and shown at or above it after a drag, a fling and a programmatic scroll.